The mission profile code no longer compiles. The counts on DaysNumInfo (days after, before and equal) now use snake_case names, and a response's behind-friends field is already the typed message, no longer something to fetch and cast. Parsing of both responses should work again.

In the days-count branch, MissionProfile copies after_num, before_num and equal_num from getRsp.days_infos into daysNumInfo.afterNum, beforeNum and equalNum. Those camelCase fields are gone from DaysNumInfo, which now uses the snake_case names, so each assignment has to target after_num, before_num and equal_num. In the behind-friends branch the code gets getRsp.bfs through Wire.get with GetBehindFriendsRsp.DEFAULT_RESULT and casts the result to BehindFriends. That is odd, because DEFAULT_RESULT is the default for the result field, not for bfs. Since bfs is already a BehindFriends, I read it directly.

One edge case needs care. With the default call gone, a missing bfs gives a null behindFriends, and reading behindFriends.infos then throws. The comment earlier in this method says such exceptions are caught and reported as ERROR with null data, but I should confirm that this branch is covered too. MissionProfile2 and MissionFragment's use of after_num need the same renames. A test should check the three counts and the infos of a parsed response, plus the case where bfs is absent.